SiteSection.cameras() sizes its result list with a project-local helper, IterableHelpers.collectionSizeOrDefault, which duplicates a Kotlin standard library function. Other call sites are moving to the standard library, and this one should match. Behaviour must not change.

Today cameras() takes this.state.cameras as an Iterable and creates an ArrayList presized by IterableHelpers.collectionSizeOrDefault(iterable, 10). It then iterates and maps each Camera. The helper's name matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, and the standard version returns the collection's size when the iterable is a Collection and the default otherwise. So I can swap the import and the call with no semantic change. The value only sets the initial capacity, so even a difference at the edges could not alter the contents of the list. Other classes such as VideoUiUtils and PlaybackUtils are switching their project-local helpers to CollectionsKt and StringsKt at the same time. The sensible choice is the standard library itself, not yet another local wrapper.

After this, the collections.IterableHelpers import has no users here. Whether the helper class can be deleted depends on other callers, and I still need to check that. A test should confirm that cameras() returns one entry per camera, in the same order, for empty, single and multi-camera states.